The manage-account screen's view model no longer compiles. The account model and the UI-state class now use different property names. The view model must be brought in line with them so the screen keeps showing the active shop as the main account and its empty state works as before.

Today the view model builds a default AccountInfo from the active shop's info using the names id, ownerCode, accountName, phone and isDefaultAccount. createEmptyUiState fills ManageAccountUiState with loadingType, resError and items. Those classes now expose shopCode, masterShopCode, name, tel and isMainAccount, and type, isLoading and list. So the named arguments no longer match and the build fails. I am renaming the arguments, not adding aliases to the models, because other code such as the adapter probably already reads the new names. Two parallel vocabularies would only confuse things.

The mapping stays the same. shopInfo.code fills both shopCode and masterShopCode, onlyShopName goes to name, tel to tel, and the entry is flagged as the main account. One thing needs care: resError becomes isLoading, and false carries over. That probably means "not loading", so it is worth checking that nothing still expects an error flag there. A test should check that a fresh list starts with one main-account entry built from the active shop and that appended pages do not repeat it.